The upload queue's DAO queries do not match the `upload_queue` table the database migrations actually create. The queries refer to `userId`, `created_at`, `progress` and `errorText`, and they compare status against 'failed' and 'Queued'. The table instead has `user_id`, `retries` and `fail_description`, and it stores status as single-letter codes. As a result, the queue can't be read, counted, cleared per user or retried against the real schema. I want every queue query to work on the migrated table, with the same behaviour as intended: newest pending item first, failed items skipped, counted and retryable.

The queries in UploadQueueDao are written against columns the table doesn't have. They filter on `userId`, sort by `created_at`, and reset `progress` and `errorText` on retry. They also test status with the words 'failed' and 'Queued'. The table from MIGRATION_1_2 and MIGRATION_2_3 has `user_id`, `retries` and `fail_description`, and it has no creation timestamp. The status the app writes is probably the short code from UploadStatus, "F" for failed and "Q" for queued. Room checks query columns against the entity, so these queries would fail at build or at run time. Even if they ran, a status of 'failed' would never match a row marked "F".

The fix is to rename the references to the real columns rather than add columns to fit the queries. Adding `created_at`, `progress` and `errorText` would need another migration, and the other data-layer code is being aligned with the existing migrations, so changing the schema would pull things apart again. For "newest", I order by `id`. New rows get the next id when the bound id is 0, so id grows with each insert and stands in for insertion time. The CASE on `album_id` in the two queue queries has the same branch on both sides, so it sorts by id either way. I leave its shape alone and only swap the column.

For retry, resetting `retries` to 0 is the closest thing to "start over" now that `progress` doesn't exist. Clearing `fail_description` replaces clearing `errorText`, and the status goes back to "Q". `retryAllFailedUploads` touches only rows with "F" and isn't limited to a user. `retryFailedUpload` resets its row by id whatever the current status, which is what its doc says. The failed count uses plain `=`, and SQLite compares text case-sensitively, so only an exact "F" counts. I update that comment and the one on `getNextItemInQueue` so they name the codes and the id ordering.

Other places probably need a look. Anything else that writes status strings, such as the converters or the upload worker, should write "F" and "Q" rather than the old words. The queue implementation and database class need to bind the same column names. If any caller read `created_at` expecting a time, that is worth checking too.

A test on an in-memory database built from the migrations should pin this down. Insert rows for two users with mixed "F" and "Q" statuses. Check that `getNextItemInQueue` returns the highest-id non-failed row for the right user, and that `getAll` comes back in ascending id order. Check that `getFailedUploadCount` counts only exact "F" rows, and that both retry methods leave status "Q", `retries` 0 and `fail_description` null. `deleteForUser` should remove only that user's rows.